Two private helpers share the name check(): one in ChunkScanner and one in DataManager. They do quite different things. One only asks whether a chunk was already modified, while the other creates a chunk file as a side effect. Callers can't tell which is which without reading the body. The names should say what each helper does.

In ChunkScanner, check(chunk) makes a linear pass over plugin.getSeasonManager().getModifiedChunks() and compares chunks by coordinates. It returns true when that location has already been modified, and the scan loop uses it to skip the chunk before scheduling async work. DataManager's check(chunk) is quite different. Its own comment says it returns true only when the chunk file did not exist, and it leaves behind an empty file that stops a later rescan. That file is also why the later append-mode FileWriter writes each file only once. Reading "if (check(chunk))" in either place hides all of this.

So I'm renaming both: isModified in ChunkScanner and createChunkFile in DataManager. The second name makes the side effect obvious. Both methods are private, so the only callers are the ones in each class. DataManager's comment that refers to check() needs updating too. I'm not changing behaviour, including the locking and linear scan in isModified. Existing tests should still pass unchanged.